Several screens, BalanceScreen among them, pass their Scaffold content by force-casting a lambda object to a composable function type. These scattered unchecked casts are hard to audit and fail opaquely when the object does not match. I want one shared, consistent conversion so these screens render reliably.

Right now BalanceScreen builds a CardScreen object from navigator, hideBalance, holdings, isLoading, the formatted balances, ratio, progress, tSpend and the view model. It then hands that object to Scaffold's content with a bare cast to @Composable (PaddingValues) -> Unit. The same pattern repeats elsewhere: GooglePayGuide, PhoneChangeVerificationScreen, the wallet send, swap, transfer and top-up screens, a BoxWithConstraints page list with a scope receiver, and a Function15 call in SplitBillItem. Each cast is unchecked. If the object's arity or parameter types don't line up, it probably fails only when the lambda is invoked, far from the cast.

I'd rather route every site through one generic helper in app.compose that takes the target type as a type argument. That keeps the expected signature visible at each call site and gives a single place to handle or explain a mismatch, instead of sprinkling @Suppress or per-site checks. The helper has to work for receiver types and plain Function types, not only PaddingValues lambdas. Each file also needs the import.

Separately, the Java AuthScreenWrapper now wraps its first argument as PaddingValues through PaddingSlot.of instead of casting straight to CardSlot, so the slot type stays consistent.

A test should check that BalanceScreen still renders its card content with the Scaffold padding. It should also check that a mismatched object produces a clear failure.